The plan edit screen works, but its code is harder to read than it should be. A value read from an intent extra is called `bundle`. The total-premium counter is called `all`. The preserved header row is `view1`, and the second plan id in the comparison report is just `someId`. A redundant local alias for the plan table and an unneeded cast add clutter. I want the names to say what the values are and the clutter gone, so the editing, comparison and report flows are easier to follow. Behaviour must stay exactly as it is.

The plan edit activity reads a required "entity" extra into a local named `bundle`, casts it to `PlanListEntity`, and reuses the same local for "pareEntity" in compare mode. The name suggests an Android Bundle when the value is really a Serializable extra, so I'll call it `extra`. Reusing one local for both reads is fine and I keep that. The null and cast behaviour stays the same, because only the name changes.

In `showEditPlans` the method copies `planTable` into a local `tableLayout`. It uses that alias for `getChildAt(0)` and for appending rows, but calls `planTable` directly for `removeAllViews` and for re-adding the header. Mixing the two names for one object makes the loop look as if it writes to a different table. I'll drop the alias and use `planTable` throughout. I'll rename `view1` to `headerRow`, since the comment says child 0 must be the header, and `all` to `totalPremium`, since it sums `getBaofei()` values into the `zongbaofei` total. The skip for "-" stays, and so does the `Integer.parseInt` call. I'm not touching the parsing in this pass because the goal is a rename-only cleanup. Any change to how premiums are parsed belongs in its own change.

In the PK picker callback the entry from `pkLists.get(options1).get(options2)` is cast to `Serializable` before `putExtra`. The line below already passes `planEntity` to `putExtra` without a cast, and the entity is read back through `getSerializableExtra`. So the list element is probably a `PlanListEntity` that already resolves to the Serializable overload, and the cast is noise. Before removing it I need to confirm the element type of `pkLists`. If it is declared as something broader, or if `PlanListEntity` also implements Parcelable, dropping the cast could fail to compile or pick a different `putExtra` overload. In that case I keep the cast.

`showPlanFields(String planId, String someId)` builds the comparison URL with `planId` as id and the second argument as nextid. The comment says the order decides which plan the report treats as first. `someId` hides that role, so I'll rename it to `nextId` to match the query parameter and update the comment. The method is an `@Override`, so it implements an interface or parent method. Renaming a parameter does not affect the signature, so callers and the presenter contract need no edits. The interface may still use the old name, and I may align it later for consistency, but that is optional.

Behaviour should be identical, so tests should pin down what must not move. After `showEditPlans`, the table's first child is still the original header and there is one row per plan after it. The total text is the sum of the non-"-" premiums, for example 10000 for the 华夏红 defaults and 20000 for the others, as the comment notes. Selecting a PK entry starts the activity with "entity" set to the chosen plan, "pareEntity" set to the current plan and "isPare" true. The report URL keeps `planId` as id and the second argument as nextid in that order.